Saving a data-URI download fails silently when something goes wrong, for example with invalid Base64. The user gets no notification, and a partial or empty file is left on disk. A failed save should remove the leftover file and tell the user it failed.

Right now DataUriSaveTask creates the target file first, then decodes the Base64 payload after the comma, then writes it with a bare FileOutputStream. The catch block is empty. When decoding throws IllegalArgumentException, or the write fails, the exception is swallowed. The file that was already created stays behind as an empty or truncated file, and no notification goes out. The stream is also never closed if write throws, because close is a separate statement after it. I'll wrap the write in use so the stream closes on every path.

In the catch, I'll delete targetFile. Then I'll switch to Dispatchers.Main, the same way the success path already does for notifyDownloadFinished, and call DownloadNotificationBuilder.notifyDownloadFailed with the callback. I still need to check that notifyDownloadFailed exists with that signature. The record still stays at status 0, and I'll update the comment to say so. A test should feed malformed Base64 and assert three things: the file no longer exists, the failure notification fires, and the finished notification does not.